The chapter practice screen shows stale or wrong state in several places. After a subject is picked, the header can keep the old subject's name. A failed collection-list fetch reuses the previous chapter's collections. A failed progress request, or no network at all, leaves the loading cover up with no way to retry. The question-type popup highlights the wrong type once empty types are hidden. Opening a chapter with no recorded progress can resume from another chapter's count. Each screen should reflect only the current subject and chapter, and failures should show the retryable error state.

Every problem here except the stuck loading cover has the same cause: a field such as idCourse, wrquList, txnum or paperstart keeps a value from an earlier interaction, and some path reads it without setting it first. I want each path to set its state from scratch instead of relying on what was there before.

In RefreshSelectSub, the branch where chCourses is null sets question_chapter_subject_name from idCourse but never assigns eCourse to it, so the header shows the previous subject. The else branch already assigns it. I add the same assignment at the top of the null branch. In the GetCollectionList callback, wrquList is only replaced when ReJsonStr returns 1. Any other status keeps whatever list the last request produced, and the code's own comment says so. I set wrquList to null in the else branch. The existing null check then turns it into a fresh empty ArrayList, so the empty-list fallback stays in one place and I do not duplicate the allocation.

For the EduGetUserSummryMeth progress request, onError is empty and there is no else branch when isNetWorkConnected is false. In both cases lohelper keeps the loading cover up indefinitely. lohelper.showError("") is the retry error state the comment now describes, so I call it in both places. I still need to confirm that the retry action on that helper reissues this same request. An empty message string matches how I intend to use the call here.

The type popup is the subtle one. iniImgs always starts with "全部" (id 0) and then includes only types that have at least one question in this chapter. txnum holds a type id, but it was passed to setSelectIndex as if it were a position. Those only line up when no types are filtered out, so on most chapters the wrong cell lights up. I look up the position whose getTid() equals txnum. If none matches, for example when the previously chosen type has no questions in this chapter, I fall back to position 0 and reset txnum to that entry's tid, which is 0. That keeps the selection and the stored filter consistent. Since "全部" is always added first, iniImgs is never empty, so reading index selpos is fine. Matching on id rather than clamping the index is the right fix, because a clamped index would still point at an unrelated type.

In the chapter click handler, paperstart is only assigned when paperMap has an entry whose key equals filter.getSubid(). Otherwise it keeps the last chapter's value, so a fresh chapter opens mid-way. I reset it to 0 before the loop.

Nothing outside this activity needs to change. To test this, I would check the following:
- Selecting a subject with chCourses null updates the header name.
- A non-1 status yields an empty list rather than the previous one.
- Both the onError path and the offline path show the error view.
- With types filtered out, the highlighted cell matches txnum, and a stale txnum falls back to "全部" with txnum equal to 0.
- Opening a chapter with no paperMap entry after one that has an entry starts at 0.